The local variable names in the account-type list item's binding code are misleading. In the executeBindings method, the value read from viewModel.clickCommand is held in a variable whose name mentions the type and an "AccountTypeExtraClick". The result of viewModel.type.toString() is held in one that mentions "AccountTypeExtra". Neither name matches the expression it holds, which makes the code harder to read and review. Each local should be named after what it actually holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the binding classes.

executeBindings in LayoutItemAccountTypeBindingImpl snapshots dirtyFlags and checks the 0x3 mask. When the view model is non-null it reads viewModel.clickCommand and viewModel.type. If the type is non-null it calls toString() on it. It then passes the click command to AppHelpers.onClickCommand on rootLayout, with true as the last argument, and the string to TextViewBindingAdapter.setText on accountTypeText. The inline comments already say "read viewModel.clickCommand" and "read viewModel.type.toString()". The variable names say something else: viewModelTypeAccountTypeExtraClick and viewModelTypeAccountTypeExtraToString. It is unclear where the "AccountTypeExtra" part comes from, but it describes nothing read here, and a reader could think the click command comes from the type.

I'll rename them to viewModelClickCommand and viewModelTypeToString. That follows the pattern already used by viewModelType: the property path in camel case. It matches the other binding classes in this cleanup, which drop odd fragments such as resource-id numbers or "Anonymous" from their locals. I'm keeping the locals rather than inlining the reads. The null guards need them: the click command stays null without a view model, and the text stays null without a type, so the views get cleared. That null behaviour must stay the same.

This is only a rename of method locals, so nothing outside the method refers to them. I just need to make sure every use inside the method changes and that it compiles. If a test is added, it should check that with a null view model both bindings still get null. It should also check that with a view model whose type is null, the click command is still set and the text is null.